Two test classes carry their own copies of the same level-start code. Each publishes the in-game loading screen and then the level's main screen, the way the map does. AfterLevelTest also has its own scan of the physics world to find the actor's body. The copies can drift apart, so the tests might start levels in different ways without anyone noticing. There should be one shared way to start a level as the map does, and one shared way to find bodies by entity name, both used by both test classes.

Right now AfterLevelTest.play builds the InGameLoadingScreen with a callback that publishes a MainScreen for the level. It then waits for MainScreen and steps frames until the actor's x is at least 2.5, for up to 3000 frames. LevelJobsTest.load publishes the exact same nested SET_CURRENT_SCREEN messages inline and then checks that the history shows InGameLoadingScreen and then MainScreen. In AfterLevelTest, actor() fills an Array from Engine.world.getBodies and looks for an Entity user data whose name is GameEntityName.ACTOR. LevelJobsTest probably already has a bodies(name) helper that does the same walk.

I'll split the publishing part out of play into a static startLevel(game, level) that only publishes and does not wait. That lets LevelJobsTest.load call it and still record its history mark before it and assert on the screens after it. Folding load into play would not work, because play waits for the actor to run and load wants to inspect the screen sequence. The comment describing the publishing moves with the code. load's comment changes to say it starts a level and checks the screens. play keeps its wait loop as it is.

actor() will ask LevelJobsTest.bodies(GameEntityName.ACTOR) and return the first element, or null when the list is empty. That keeps the old null result when no actor exists. I need to confirm that bodies returns a List and matches on the entity name the same way the old loop did. After that the Array and Entity imports go unused and can be dropped. List must already be imported in AfterLevelTest, which needs a check. The existing assertion in load still pins the screen order, so it covers the shared start path from then on.